When the system re-creates the settings page (for example after a rotation or after the process is restored), the page fails. The fragment gets its list of setting rows only through its constructor, so a fragment rebuilt by the framework has no rows. Re-creating the page should show the same rows it showed before.

Right now ToolSettingFragment takes settingList as a constructor property. initData shows that list once. On re-creation, the FragmentManager instantiates fragments reflectively through a no-arg constructor. This class has none, so instantiation probably fails outright. Even if a subclass or factory got around that, the list would be gone. The fix is to give the class an empty primary constructor and keep a secondary constructor that takes the list, so existing callers don't change. That secondary constructor puts the list into arguments as an ArrayList via bundleOf. settingList then becomes a getter that reads it back from requireArguments(). I'm using arguments rather than a ViewModel or a saved-instance hook because arguments are the mechanism the framework already persists and restores with the fragment.

Bundling the list requires SettingItems.SettingItem to be Serializable, so that Java class has to implement it. Any field types it holds need checking too. The getter does an unchecked cast, so I'll suppress that warning. AboutUsFragment and AnalyseTypeFragment have the same constructor-argument shape and need the same treatment. A Robolectric test should open the settings and about pages, call recreate(), and assert that the visible texts match the texts from before.